In the personal note list, the date picker's colour comes straight from the user's theme, with no fallback when the user has no theme set. It should use the theme colour when one exists and otherwise the app's primary colour, so the picker still gets a colour.

Today `markdownHelper` in `PersonalNoteListFragment` lazily calls `getThemeColors(viewModel.user.theme.target, requireContext()).first`. It hands the theme target to `getThemeColors` as is, whether or not one is set, and there is no fallback colour. `ThemeColorCallback` already has a branch for this fragment that does the right thing: `theme?.let { getThemeColors(...) }`, then `first`, else `R.color.color_primary`. The fragment's own doc comment even points at that branch. But that branch reads `viewModel.userSkillsProfileState.theme.target` and not `viewModel.user.theme.target`, so I first need to align it with the fragment's view model.

I'd rather reuse `ThemeColorCallback(this, 1)` than write the null check inline again. That keeps the rule in one place, the same way other fragments delegate to `FragmentLambda` or `ThemeColorThunk`. Its `invoke` returns `Any`, so the cast to `() -> Int` needs an unchecked-cast suppression. The `getThemeColors` import in the fragment is then no longer used. The lazy still calls `requireContext()` inside, so first access still has to happen while the fragment is attached. A test should pin two cases: a null theme yields `color_primary`, and a set theme yields that theme's first colour.